Some names in the menu screen's code describe the wrong thing, which makes it hard to follow. The flag that allows the one-time "Device Connected" message has a generic status name. The intent that sends the user back to the BLE connect screen is called a menu intent. The bytes written to the device are named as if they were always NFC data, when they are any command. Please rename these so each name says what the value is for. The screen's behaviour must stay exactly the same. This is only about making the code readable.

Today the private field `boolStatus` gates the "Device Connected" text. When a characteristic is found, a main-looper runnable checks the flag, shows the text, clears the flag and starts `messageBlinkAnimation`. The field's own doc comment already explains this, so the name adds nothing and hides the purpose at every use. In two places where the connection is dropped, the code calls `doUnbindService`, builds an intent to `BLEConnectActivity`, starts it and finishes. That intent is called `menuIntent` even though it leaves the menu for the connect screen. In `writeCode`, the hex string is turned into a local array named `nfc` and passed to `setValue`. Nothing here is specific to NFC: it is whatever command string the caller passes.

I choose `showConnectedMessage`, `connectIntent` and `command` because each describes the role of the value at the point where it is read. I also considered inverting the flag to something like "connectedMessageShown". That would change the condition and the assignment, which is a logic edit inside a refactor, so I keep the same polarity. The comment inside the runnable mentions the flag by name, so I update it to the new name as well.

`boolStatus` is private and the other two are locals, so no other file should be affected. I still need to search the rest of this file for `boolStatus`. The comment talks about "per time boolStatus is set", so something probably sets it back to true, and any such spot must be renamed too or the build breaks. Both disconnect branches use the same intent code, so I rename both the same way. The `else` branch that goes to `SplashActivity` does not change.

Since this is a rename only, nothing new needs a test. What is worth checking is that behaviour stays the same. The connected text should appear once per time the flag is armed, not on later notifications. A disconnect should still unbind the service and open `BLEConnectActivity`. `writeCode` should still write the same bytes with the no-response write type.